In the search test of SmsDatabaseHelperTest, the expected lists are written with the fully qualified java.util.Arrays.asList on every assertion, unlike the rest of the file, which imports what it uses. This makes the assertions long and noisy. They should read cleanly and match the file's import style, with no change to what the tests check.

The test adds messages with PINNED and IMPORTED states and then asserts what db.searchPinned and db.searchOthers return for "lunch", null and the empty string. Each expected value is built with java.util.Arrays.asList spelled out in full. The file already imports ArrayList, Collections, List and TimeZone from java.util, so Arrays is the odd one out. It is a small readability gap, probably left from when the test was written quickly.

I'll import java.util.Arrays and use the short Arrays.asList in the four assertions. I'm keeping the same helper rather than switching to something like Collections.singletonList or building ArrayLists by hand, because the lists hold several elements and the import is the smallest change. I should check that nothing else in the file already declares or imports a conflicting Arrays. The expected bodies, their order and the bodies() helper stay the same, so the test still pins down the same ordering and filtering. It only needs to compile and pass as before.